Whenever the REST client proxy rebuilds its underlying client after a reload, the old client is simply dropped and never destroyed. Over repeated reloads, the resources the previous instances hold build up. Each replaced client should be properly released once its successor exists.

Today invoke checks the dirty flag inside a synchronized block. When it is set, it clears the flag, logs, and assigns a fresh client from createRestClient to delegate. The previous delegate is just overwritten. Nothing calls destroy on it through this.contextual with this.creationalContext, so whatever that client owns stays alive. That probably includes connections and dependent instances.

I hold a reference to the old delegate, create the new one, and then call this.contextual.destroy(old, this.creationalContext), all inside the existing lock. Creating first means that if createRestClient throws, the old client is not torn down while it is still the delegate. Keeping it under the lock stops two threads from destroying the same instance. Destroy runs only when dirty is set, so in that path old is presumably the client built earlier. The delegate is read outside the lock, so a concurrent call may still hit a client that is being destroyed. That existing caveat needs a mention in the comment. Reusing the same creationalContext for the new client after destroy still needs a look. A test should reload twice and check that destroy receives the old instance exactly once.